The loan detail's notice button has no icon available to draw, so it cannot show the right symbol. It should display the material "Notifications" icon. That keeps it consistent with the other action buttons, which already take their icons from shared icon helpers.

FilledIcons currently hands out several material icons as static accessors, among them Visibility for the password toggle, Warning, and ArrowBack. Each one returns an h0.g_2 built with androidx.compose.material.icons.icon by name. There is nothing for ActionContent 29, the notice button, so its content has no icon to call. The related button contents are being moved onto ActionContent entries, so each of these icons needs a stable static accessor. The balance letter's Description icon is getting the same treatment in AppUtils.

I'll add a @JvmStatic getter next to warning() that returns icon("Notifications"), with a short doc comment tying it to ActionContent 29. I won't reuse warning() or an existing icon, because the notice button needs its own symbol. A check should confirm that the getter resolves the icon named "Notifications" and that the existing getters still return the icons they return today. ActionContent 29 still needs a look to make sure it calls this name.